SortableArrayMap and several sibling classes carry redundant casts on cloned arrays, an unnecessary temporary, and an empty finally block. These produce compiler and IDE warnings and clutter the code. The classes should read cleanly and compile without these warnings, with their behaviour left unchanged.

In SortableArrayMap the constructor computes the clamped capacity into a local `i` and then passes it to the ConcurrentHashMap. That local is used nowhere else, so I can inline the conditional into the constructor call. Capacities below 8 still become 8 and anything else passes through. In the sort path, `arr` is already a `T[]` from `array.clone()`, because clone on an array returns the array's own type. The `(T[])` cast when assigning back to `array` is therefore a no-op that only triggers a redundant-cast warning.

The same cleanup applies elsewhere. AutoSortArray.clone and XList's call to pushResult both cast a cloned array that is already typed. XList's filter should keep `arr` as `T[]` instead of going through `Object[]` and casting back. PropertyObservable has an empty finally block to drop. None of this changes behaviour, so existing tests for sorting, cloning and filtering should still pass as they are.